In StartActivity.onCreate, the PackageManager is fetched every time the activity starts, even though it is only needed when launching MainActivity fails. It should only be looked up on that fallback path, with startup behaviour otherwise staying the same.

Right now onCreate grabs getPackageManager() into a local pm right after calling super.onCreate. It then calls launchNextActivity(). Only when that throws ActivityNotFoundException does it use pm to re-enable MainActivity via setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, then retry. On the normal path the local is never touched, so fetching it up front is wasted work and misleads readers into thinking it matters for the launch.

I'll drop the local and call getPackageManager() inline inside the catch block. I'd rather keep the simple inline call than hoist a lazy helper, because there is only one use. The flags, the component, and the uncaught retry all stay as they are, so a second failure still propagates out of onCreate. A test only needs to confirm the happy path still launches, and that a disabled MainActivity gets re-enabled and launched on retry.